The test suites that stand up a fake Wi-Fi target each carry their own copy of the same loop: pick a random 127.0.x.y address, try to open something there, and retry up to a limit if the address is taken. It appears in several test classes and in the shared test helper's loopback server. The retry behaviour should live in one place, so that every test reusing it picks random loopback addresses the same way and can run in parallel without port clashes.

Right now Await.loopbackServer builds a ServerSocket, binds it to a random 127.0.x.y at WifiDevice.PORT, and on IOException nulls it and tries again, rethrowing once i passes 20. TargetFirmwareTest, DeviceConnectionWifiTest, ITargetWifiJobsTest and MainActivityDevicesTest each repeat that same random-address loop around new WifiDevice(address). The only thing that differs between the copies is what gets opened at the address. So I'll pull the loop into Await as a generic onLoopback that takes a small functional interface, LoopbackOpener<T>, whose at(InetAddress) may throw IOException. It returns whatever the opener gives back, so WifiDevice::new fits directly. I'm not using java.util.function.Function because it can't throw a checked IOException. The loop becomes an unbounded for that returns on success and rethrows once i > 20, the same limit as today.

loopbackServer then becomes a thin caller. It uses the ServerSocket(port, backlog, address) constructor with a backlog of 50, which binds as it is created, and it still sets the 20 s SO timeout. TargetFirmwareTest kept its own address variable only to build the DeviceConnection, so it should use device.getAddress() the way the other tests do. The unused InetAddress, Random and InetSocketAddress imports go away. A test should check that a taken address leads to another attempt rather than a failure, and that the last IOException comes through once the retry limit is used up.